The question list adapter, the one whose rows lay out by how many pictures each question has, still refers to short, unclear names: `b.b.H` and `b.b.I` for annotations, `d_2`, `m_2` and `f_2` for image loading, `e_2` for the event bus, and `.f(...)` for the subscribe call. These do not match the public API of the libraries the project uses. As a result, the file is hard to read and probably does not build against the real dependencies.

The adapter should use the libraries' normal, documented calls. Behaviour must stay exactly as it is now: pictures, sizes, the delete message and the retry.

Right now the adapter marks its view holder constructor parameter and its `onResourceReady` parameters with `@H` and `@I`. The left and right pictures of a two-picture row load through `d_2.f(context).load(...).b(new m_2<Drawable>(){...})`, and that callback takes an `f_2<? super Drawable>` transition. After a delete succeeds, the adapter sets the text `"deletequestionsuccess_" + pos` on a message and hands it to `e_2.c().c(msg)`. The delete request itself is started with `.f(darftSubscriber)`. None of these names says what it is. I can't tell from the names alone which library type each one is meant to be, so the file can't be reasoned about and probably won't compile.

I'm not going to redesign anything here. I'll map each call to the public API it clearly corresponds to from how it is used:
- The annotations become androidx `@NonNull` and `@Nullable`.
- The image chain becomes `Glide.with(context).load(...).into(...)` with a `SimpleTarget<Drawable>` and a `Transition<? super Drawable>`.
- The message post becomes `EventBus.getDefault().post(msg)`.
- The subscription becomes `subscribeWith(darftSubscriber)`.

The other adapters and the detail activity need the same treatment, so all of them read the same way.

I could load straight into the `ImageView` with `into(holder.leftIma)` instead of keeping a custom target. That would change behaviour, though. The current code receives the drawable in a callback and sets it on the holder captured at bind time. A view target also sizes and clears against the view, which the callback doesn't do. I'll keep the custom target so the visible result and the timing stay the same. `CustomTarget` is probably the newer preferred base class, but switching would require an `onLoadCleared` and would bring in new semantics. That belongs in a separate change. For the same reason I use `subscribeWith` rather than a bare `subscribe`: it matches what the sibling files use for `DefaultDisposableSubscriber` instances.

There are edge cases to keep. The layout parameter arithmetic stays untouched: the screen width minus 30dp, halved, and a height of that halved width divided by 1.51. The left image uses picture index 0 and the right one index 1. The delete message keeps its exact `"deletequestionsuccess_" + pos` text, because subscribers probably parse the index out of it. The retry still repeats the same request with the same question and index. `Glide.with(context)` keeps whatever lifecycle handling the passed context already implies. I'm not adding guards for finishing activities in this file, because that would be a behaviour change.

Other places need matching work. `NewsListAdapter` needs `RequestOptions` with `placeholder`, `error`, `override` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The detail activity needs `EventBus.getDefault().register` and `unregister`, plus the `Subscribe` and `ThreadMode` imports for its handlers. The comment adapter needs `@NonNull`. The Gradle dependencies for Glide, EventBus, androidx annotations and RxJava need a look, to confirm these exact artifacts and versions are declared. Any further files that still use the same short names need the same substitution.

Mostly, a test should confirm that nothing observable moved:
- The project compiles.
- A two-picture row fills the left and right image views from indices 0 and 1, at the computed sizes.
- Deleting row 2 posts a message whose text is `"deletequestionsuccess_2"`, and a registered subscriber receives it.
- A failed delete followed by a retry issues the same delete for the same id.